The wallet screen's view binding class has a name, BannerPageBinding2, that says nothing about what it binds. It inflates the wallet activity layout, yet the name suggests a generic banner page and a numbered duplicate. Anyone reading the wallet activity, or looking for the binding that belongs to the wallet layout, is misled. Worse, the name could be confused with some other banner binding. Give the wallet screen's binding a name that matches the layout it inflates. Update every use so the wallet screen builds and behaves exactly as before.

Right now the wallet activity returns BannerPageBinding2.inflate(getLayoutInflater()) from createBinding(). Every later access casts getBinding() to BannerPageBinding2 to reach the views. Those views are frameLayout for the status-bar offset, indexText for the score, itemList for the three-column grid of recharge items, leftImage, rightImage, captionText, floatButton, springLayout for pull-to-refresh, and banner and cardView for the ad strip. The binding class's own inflate method inflates R.layout.activity_wallet. It looks up ids such as banner, balance, wallet_content, cvAd, floatButton and fl. So the class is already wallet-specific, and only its name hides that.

The fix is a pure rename. The view binding convention would name a binding for activity_wallet ActivityWalletBinding, so that is the name I'll use. I rename the class, its constructor and the return type of its static inflate. In the wallet activity I switch the import, the inflate call in createBinding, and each cast of getBinding(). None of the field names change. frameLayout, indexText, itemList, floatButton, springLayout, banner, cardView and the rest stay the same, so the view wiring needs no further edits. I'm also leaving alone the string messages passed to Intrinsics.checkNotNullExpressionValue, such as "binding.fl", "binding.rv", "binding.balance" and "binding.cvAd". They only label null checks, and changing them is out of scope.

One alternative is to keep the old class and add a subclass or alias under the new name. But the class is final, and an alias would leave two names for one layout, which is the confusion I'm trying to remove. Another option is to switch to typed field access and drop the repeated casts. That would be a larger change to how getBinding() is typed in BaseActivity, so I'm keeping the casts and only changing the type named in them.

The risky part is the other callers. Any other file that imports or constructs BannerPageBinding2 will fail to compile after the rename. I need to search the project for the old name and update each hit. Compile errors will surface any I miss. The binding's own comments warn that rootView and contentLayout are both ConstraintLayout and that the constructor arguments are positional. I'm not touching the argument order, so the root is still the first argument, but I'll check that inflate still passes root first and wallet_content fourth.

Behaviour should not change at all. The same layout is inflated, the same ids are looked up, and the same listeners are attached. The refresh listener still calls viewModel.onComplete(1). The banner still gets a duration of 3500 ms, a speed of 800, and is started before cardView is made visible. The float button still gets ic_sevr and snaps to the edge in its posted runnable.

For testing, nothing functional should move. A build that compiles proves the rename reached every reference. A smoke test of the wallet activity should confirm the score text fills in from userInfo, the grid shows three columns, and pull-to-refresh fires. It should also confirm that the ad card appears with the banner running when ads are present. If an instrumented test exists for this screen, it should assert that getBinding() is an ActivityWalletBinding whose root is the inflated activity_wallet ConstraintLayout, not the content layout.